When a car's data is refreshed from the home screen, the new result only updates the in-memory map. It is never written to the database. The record then shown in doFinally, and anything loaded later, reflects stale data. Successful refreshes should be persisted to the local database.

In the refresh chain for a single car, onNext builds a dbCarData from the response and puts it into carDataMap under carId. Nothing writes it back to storage. The comment in doFinally says this outright: onNext "does not write to the database". But doFinally rebuilds its list from mModel.getCarDataFromDbByCarId(carId). So even after a successful request, the screen shows the old stored row, and the fresh data is lost after a restart.

The presenter already has a saveCarInfo helper that takes a list of DbCarData. The simplest fix is to call it from onNext right after the map update, passing dbCarDataList, instead of adding a new persistence path. I still need to confirm that dbCarDataList holds the updated entry at that point, and whether saveCarInfo runs synchronously before doFinally reads the database. I also need to update the doFinally comment. A test should check that after a successful response, the value read by carId from the database matches the response. On error, the stored record should stay unchanged.